When an update package is served with gzip content encoding, the download is treated as finished too early. Progress is measured against the server's Content-Length, which counts compressed bytes, so it reaches 100 percent while much of the package is still being unpacked. Since 100 percent ends the download, the service can stop and hand over an incomplete APK. Gzipped downloads should report honest progress and end only once the whole unpacked file is on disk. Afterwards the service should stop itself and leave no progress notification behind.

In the gzip branch of DownloadProgressTask, the connection stream is wrapped in a BufferedInputStream and then a GZIPInputStream. The loop writes unpacked bytes to the file and computes the percent as hascompleteSize over fileSize, with float maths. hascompleteSize probably counts the unpacked bytes written, but fileSize comes from the Content-Length, which counts the compressed bytes. For anything that compresses well, the numerator overtakes the denominator long before the end. The percent then hits 100, which ends the download, while the loop is still writing. It can also go past 100.

The simplest fix the code suggests is to divide by an unpacked size, but the response does not give one. Instead I count the bytes actually taken from the connection. I put a FilterInputStream between the connection stream and the BufferedInputStream and add each read's result to a counter. That way the numerator and fileSize are in the same units. There is still a catch: the buffering and the inflater read ahead of what has been written. The received count can therefore reach fileSize while unpacked data is still waiting to be written. So I cap the in-loop percent at 99. After the loop, once fos and in are closed, I send a single what=0 message carrying 100. That makes completion depend on the file being whole, not on a byte ratio.

For edge cases, a read that returns -1 at end of stream must not lower the counter, so I add Math.max(n, 0). When fileSize is not positive, no percent messages go out during the loop. The final 100 is also guarded by fileSize>0, which matches the existing behaviour. The once-per-step rule for sending messages stays as it is, and capping at 99 fits inside it. The non-gzip branch computes its own progress and I leave it alone. What the handler does on 100 still needs a look, to confirm that it stops the service and clears the notification.

The test needs a real gzip response, so I start a small loopback HttpServer that serves a gzipped, highly repetitive payload. It sets Content-Encoding to gzip and a Content-Length equal to the compressed size, so the old ratio would clearly overshoot. After running UpdateService with the update action, the test should check three things. The service stopped itself. The saved file equals the original plain bytes exactly. After the main looper idles, no notifications remain. The server is stopped in a finally block.